The inventory's material-slot state is named as if it were about equipping. Flags called "dirty" and "equipped", and checks called "can equip" and "consume item", actually mean a material is in the slot or has been used up. I want names that say what they mean, with behaviour unchanged, so the logic reads correctly.

Today this action calls Inventory.canEquip, which only tests that panel.material is non-null. If there is no material, it shows the "Bạn chưa bỏ nguyên liệu vào ô!" message and returns. Otherwise, unless the equipped flag is already set, it calls consumeItem, which removes the material from bagItems, and then sets dirty and equipped. The comment on the Inventory fields already describes them as "the material is in; the material has been used up". The names contradict that comment, and a reader would think something gets equipped. I would rather rename than add more comments, because the comments are already there and the names still mislead.

So I rename the two static helpers and the flags, and rename "editing" to a name that says item info is being shown. Inventory's reset, showInfo, handleInput and drawing all have to follow. For consistency, the "state" fields in the sibling actions become "panel". Any other users of the old names still need a look. A test should pin down that behaviour is unchanged. With no material, the message appears and nothing is removed. The first press removes exactly one item and sets both flags. A repeat press removes nothing more.